The frame tool panel still uses the old state-handler lookups (findState, getState) and TransformSettings.getAspectRatio(). Code elsewhere in the project has moved to a unified settings accessor and an "active aspect" getter. The panel should use that API too. It must keep filtering the frame list by the crop's current aspect ratio, both when it attaches and when the transform changes.

In the constructor, the panel gets FrameSettings and AssetConfig through stateHandler.findState and UiConfigFrame through stateHandler.getState. Two lookup styles sit side by side, and both appear to be on their way out, since the rest of the code probably now uses getSettings. TransformSettings.getAspectRatio() is used in two places: onAttached and bindTransform. Both set transformOptions, which the frame list filter reads. I move every lookup to stateHandler.getSettings. I take the aspect from getActiveAspect(), because that is presumably the getter that reports the crop's current ratio. I still need to check that it returns the same type that transformOptions holds, and that it is never null when nothing is cropped.

I want one accessor everywhere. Keeping findState for some classes and adding getSettings for others would leave the same inconsistency. The frameAssets linker and both filter lambdas stay as they are, because only the source of the aspect changes. A test should attach the panel with a given crop ratio, change the transform, and check that the filtered frame list follows. It should also check that the empty entry and frames that match the aspect stay listed.